Deep-link handling stops working after one failed link. If the background work for a single `boss://` link throws, every later link opened in that session is silently ignored. Each link's failure should stay contained, so other links keep being handled.

DeepLinkHandler owns a single long-lived scope built from Dispatchers.IO only, so the scope gets a plain Job. I expect it launches work there for each incoming link, such as auth or window and file operations. With a plain Job, a child coroutine that fails with an uncaught exception cancels its parent. Once that happens the scope is dead, and every later launch on it does nothing. Because the scope lives in an object for the whole process, one bad link breaks deep linking until restart.

Giving the scope a SupervisorJob keeps a child's failure local. The exception still reaches the default handler, but the scope stays active. I could wrap each launch in try/catch instead, but that has to be repeated at every call site and is easy to miss. Adding a CoroutineExceptionHandler is still worth a look for logging. A test should make one launched handler throw, then check that a second link is still processed.